Native image views whose iconPath is a network URL should reliably show the downloaded picture. The image loader is moving to a model where it fetches the image to a local file and reports back through a callback, possibly off the UI thread. Network icons must still appear correctly with that loader.

Today, when iconPath passes URLUtil.isNetworkUrl, NativeImageView passes itself to LetoApp.getImageLoader().displayImage(getContext(), re, this) and lets the loader put the picture into the view. The loader is changing so that it hands back a local File through an IImageLoadListener (onStart and onComplete) rather than driving the view. So this call has to become a listener that takes the file and sets the image itself. Non-network paths keep their own branch, which is made absolute and read from the engine file system.

The callback may arrive on a background thread. I do not touch the view there. Instead, onComplete posts a Runnable to the view, and that Runnable runs setImageBitmap(BitmapFactory.decodeFile(file.getPath())) on the UI thread. I import File for the callback parameter. I still need to confirm that BitmapFactory is already imported, since the other branch probably decodes the same way. onStart needs no work. BitmapFactory.decodeFile returns null for a file it cannot decode, and I should check what setImageBitmap does with that. A test should pin down that a network iconPath ends with the decoded bitmap set on the view, and that this happens through post rather than on the loader's thread.